Each riddle screen's answer button builds its custom Toast in a local variable with a meaningless name like okk21. It reads as noise and makes these near-identical click handlers harder to follow. The names should say what the object is, and behaviour must stay unchanged.

In Twentyone, the answer-button handler builds a Toast with the constructor, because it gets a custom view from setView. It pushes the Toast 250 pixels up from the bottom with setGravity, puts "ICE" into tv21, attaches tv21, sets LENGTH_LONG and shows it. The only issue is the local name okk21. The "okk" prefix is unclear and says nothing about the object. The same pattern appears in One, Three through Nine, Eleven, Forty and probably the other numbered screens.

I'm renaming okk21 to toast21, and likewise in each sibling class. The per-screen number stays so every handler keeps its parallel shape. A shared helper would remove the duplication, but that changes structure across many files and isn't what's asked. This is purely a local rename. Every call site of the variable must switch together, and the existing comments stay. There is no behaviour to test beyond checking that each class still compiles.